The exchange release screen works, but its code is hard to follow. Its four popup dialogs carry numbered names that don't say which picker they serve. The sale-state flag and the two numbers behind the HxCountEt total have names that hide their meaning. It also keeps leftovers: spec-list lookups whose results are discarded, an unused size tag, no-op `let` wrappers, and casts that add nothing. Please make this code readable, with names consistent with the other release screens. Nothing the user sees or the data the screen submits should change.

Today the activity keeps four dialogs named mTransactionTypeDl through mTransactionTypeDl3. Only the call sites reveal that they are the copyright picker, the category picker, the brand picker and the stock-unit picker. mData holds the sale state, 0 for spot and 4 for presale. It starts at 4, initView copies it into mProductRelease.state, and the radio listener updates both. toHxSum is really the stock typed into mInventory, and totalSum is the per-unit hash. Their product is written into HxCountEt only when both are above zero. None of these names tell the reader any of that, and the comments have to explain around them.

I'll rename them to mCopyrightDialog, mCategoryDialog, mBrandDialog and mUnitDialog, to mSaleState, and to stockCount and hashPerUnit. The sibling release activities get the same names, so the three screens read alike. One alternative is to leave the names and add more comments. That keeps the confusion in every expression that uses them, so I prefer honest names. The comments that mention the old names must be updated too. These include the radio-listener note, the hash watcher's note about the whole-Int trimming, and the setHxCountEt note.

There is also dead code. In the submit path, getSpecValueList(HX) and getSpecValueList(COLOR) are called and their results thrown away. Before I drop them I need to confirm that getSpecValueList only reads the spec views and has no side effect the submit depends on. In the combination loop, size_tag is built and never used, so it can go. The modeName1 and modeName2 assignments wrap the constructor in modeName.sku.let { ... } without a safe call, and the lambda ignores its argument. The block always runs, so constructing ProductRelease.ModeNameT directly is equivalent.

In initAdapter each adapter is cast to BaseQuickAdapter<*, *> before it goes to PopupDialog, and each clicked item is cast to CertificateByUserName, ClassificationAllList, BrandShowList or String. Dropping those casts, and with them the BaseQuickAdapter import, only compiles if two things hold. PopupDialog's constructor must accept the adapter fields as declared, and they are nullable vars, so the old cast also served as a non-null cast. Each adapter's data must already be typed with its element class. Both need a look before I commit to this. If one of them fails, I keep that cast rather than widen types elsewhere. With typed data, I'll give the category and brand handlers a plain item local instead of the misleading contentProduct name.

Edge cases are mostly about keeping behaviour identical. stockCount and hashPerUnit still fall back to 0 on empty text. HxCountEt still keeps its previous text unless both are positive. The hash watcher's loop of trimming the last character until the text parses stays as it is. setHxCountEt writing mInventory still re-triggers the stock watcher. The unit adapter still preselects position 0. Fields other code may read, such as toHxSumSeparate and totalSumSeparate, stay untouched. Because stockCount and hashPerUnit are public vars, anything outside the class that touches them needs updating. The watcher helper file already refers to the activity's fields, so it is worth searching.

A test should pin down the behaviour the renames could break. Stock 3 with a hash of 20 should give "60" in HxCountEt, and an empty field should leave it unchanged. Entering "12.5" should settle on a hash of 12. Toggling mRpresale and mRsale should set state to 4 and 0. Picking an item in each of the four dialogs should fill its text field and the matching ProductRelease field, then dismiss. A spec submission should still produce modeName1 with "color" and modeName2 with "size".